The profile edit form's rows need to be laid out with a Row's default horizontal arrangement, which keeps items at the start. Nothing in the shared compose key set offers that value under a name the form can use, so its layout can't be built as intended.

The companion of ComposeKeyEnum holds ready-made arrangement values: arrangeTop and arrangeCenter for vertical layouts, and arrangeStart, arrangeSpaceEvenly and spaceBetween for horizontal ones. The edit form's rows, probably the code in ProfileEditContent, ask for a default arrangement rather than an explicit start. That name doesn't exist yet, so the rows have nothing to bind to. A Row's default is Start, and arrangeStart already wraps Arrangement.Start.

I'll add defaultArrangement as a @JvmField HorizontalArrangement that points at the existing arrangeStart, not a second wrapper around Arrangement.Start. Both names then share one object and can't drift apart. It has to be declared after arrangeStart, because companion fields initialize in order and the compiler rejects an earlier declaration that reads arrangeStart before it is initialized. Other parts of the edit form, such as colours, icon slots and click handlers, get their own values elsewhere. A test should check that defaultArrangement is non-null and is the same instance as arrangeStart.